The event-bus code in the profile and works screens uses bare numbers for event types and targets, such as 100145, 10027, 10028 and 10070/10071. Readers cannot tell what each event means without tracing senders and subscribers across files. A typo in one number would quietly break the link between a sender and its listener. Senders and handlers should refer to these events by meaningful shared names, and event behaviour should stay exactly as it is now.

In MineWorksScrollFragment, the scroll listener reports a settled page by calling MyConfig.sendEventBusBean(10070, 10071, ...) with a "user_id,position,type" payload. The eventBus subscriber handles only type 100145. Within it, target 10027 calls refresh() and target 10028 deletes an audio by id. The same numbers appear by hand in MineWorksFragment, UserHomeActivity and UserHomeTabFragment, and each file has to agree with the others through a copied literal. The cause of the confusion is not any logic. The meaning of an event lives only in scattered comments like "刷新" and "删除". I will replace the literals with named constants from a shared EventType class in the constants package, next to DataServer. A per-file private constant would not fix the cross-file coupling, so a shared class is the better place.

Every constant has to keep the numeric value it replaces. Senders in files I do not touch still pass raw ints, so MINE_TAB_TYPE must be 10070 and MINE_TAB_SELECTED 10071. DISCOVER_TYPE must be 100145, AUDIO_JOIN_ALBUM_NOTIFY 10027 and DELETE_AUDIO_NOTIFY 10028. The constants must be compile-time static final ints because they are used as switch case labels. The case bodies stay untouched, including the unboxing cast in the delete branch. I still need to grep the project for remaining literal senders of these values. A useful test would check each constant's value and confirm that a 100145/10028 event still removes the matching audio.